The order submit screen's adapter no longer fits the code around it. The order submit record, the quantity helpers, the phone formatting helper, the address editing screen's extra key and the submit activity's selection callback have all been renamed or moved. The adapter still calls the old names, so the screen does not build. The adapter should use the current names and keep doing exactly what it does now: the same layouts per row type, the same address, goods, quantity, payment and total display, and the same price refresh whenever the selection changes.

Today the adapter picks a layout per row from item.getKind(): 1, 6, 7, 4, 3 and 5 each get their own layout, and anything else, including kind 2, falls through to p_. bindItem then fills kinds 1 through 6. The address row uses getName, getPhone (through DisplayFormatter.formatPhone), getAddress and a getDefaultFlag().equals("1") check for the default marker. The goods row uses getImageUrl, getProductName, getCount, getPrice and OrderTextHelper.formatSpec. Its +/- buttons step the count only while it stays above CountInputHelper.MIN_COUNT or below MAX_COUNT. The check boxes call OrderSubmitActivity.onSelectionChanged. Payment and total rows read getOptionType and getTotalPrice.

The cause is purely a naming move. OrderSubmitRec's accessors appear to be renamed to getType, getAddressName, getAddressTel, getAddressDetail, getAddressExtra, getGoodsImage, getGoodsName, getGoodsNumber, getGoodsPrice, getGoodsSpec, getPayType and getTotal. The helpers appear to live elsewhere now. Spec formatting is InputValidator.formatSpec. Quantity limiting and its bounds sit on CommodityDetailFragment as limitQuantityInput, minQuantity and maxQuantity. Phone masking is OrderAddressListFragment.maskPhoneNumber. The address editor's key is EditOrderingAddressActivity.editTypeKey, and the activity's price refresh is updatePrice. Before relying on each new member, I still want to confirm it exists with the same signature and meaning, especially that maskPhoneNumber takes and returns a String the way formatPhone did. Sibling adapters are also moving to renamed bean accessors, such as the query result adapter's getCode, getMessage and getDetail, so this fits a wider rename.

I could leave the old helper classes in place as thin forwarders and change nothing here. That would keep two names for the same thing, and the surrounding code is clearly settling on the new ones. So I'll point the adapter straight at the current members and fix the imports to match. The import of OrderTextHelper gives way to InputValidator, and CountInputHelper and DisplayFormatter give way to the two fragments.

The edge cases are the existing ones, and the goal is not to shift them. The layout chain must keep its exact order and its p_ fallback for type 2 and unknown types. The default-address check still calls equals on the accessor's value, so getAddressExtra must be non-null just as getDefaultFlag had to be. I'll reword that comment to say getAddressExtra holds the default-address flag, since the name no longer says so. The +/- handlers must keep strict comparisons against minQuantity and maxQuantity, and do nothing at a bound without notifying the activity. They still read the count from the text view, which bind seeds from getGoodsNumber. The payment label must still show string a19 only for pay type 1 and a18 otherwise.

Everything else in the adapter stays as is: the select-all bookkeeping, the one-shot keepSelectionOnUncheck flag, the logging and submitSelected. Each place that called onSelectionChanged becomes updatePrice. That covers the single-item toggle, select-all on check and the user-driven uncheck, and I need to make sure updatePrice in the activity still recomputes from the adapter's selection the way the old callback did.

A test should pin down several things. It should check that each type maps to its layout, with 2 and unknown types getting p_. It should check that an address row shows the masked phone and shows the marker only when the flag is "1". A goods row should show the formatted price with the yen prefix and the spec text from formatSpec. Pressing minus at minQuantity or plus at maxQuantity should leave the count unchanged and not call updateCount. Toggling an item, checking select-all and unchecking select-all should each trigger updatePrice.